When someone replies with a link from a notification, the message goes out without its link preview, because it is sent before the page's metadata arrives. Replies with links should carry their preview. A reply must still be sent if the page can't be loaded.

Right now ReplyReceiver asks Utils.checkForLink for a link and starts ParseUrlLinkMetadata, whose callback sets message.attributes with the linkData. It then calls sendMessageWithSocket straight away. execute() works in the background and posts onParsed to the main thread later, so the message has almost always been sent before the attributes are set. The preview is lost. The fix is to send from inside the callback when there is a link, and send directly when there isn't.

The catch is that the parser gives nothing when the page can't be loaded. Moving the send into onParsed alone would silently drop those replies. So the parser needs an onFailed callback, also posted to the main thread. I give it an empty default so other callers keep working unchanged, and the receiver passes one that sends the message without metadata. A test should cover three cases: a reply with a loadable link is sent once with linkData, an unloadable link is sent once without it, and plain text is sent once right away.